The widget helper used across the guide views is called `convertPixelToDp`, but every caller uses it the other way round. Callers pass design sizes in dp: margins, stroke widths, corner radii, swatch sizes, padding and elevation. They then use the result as a pixel value for layout params and drawables. Anyone reading or extending these views is told the wrong direction, and the explanatory comments repeat the error. The helper's name, and the comments that cite it, should state the real dp-to-pixel direction, so sizing code reads correctly. On-screen sizes should not change.

In the colour picker, `RoundButton.draw` builds its margin through the helper. `setBorderColor` converts `borderWidth` at draw time, while the builder stores `borderWidth` unconverted but converts `borderRadius`, `width` and `height` when it builds. The other views follow the same pattern: card elevation, padding and margins, button padding, corner radius and border width, and flex container border radius and width. In every case the input is a dp-style constant or property and the output goes straight into pixel APIs. So the problem is the name, not the maths. `convertPixelToDp` describes the opposite of how it is used.

One option is to keep the old name and add a correctly named wrapper, or to deprecate the old name. That leaves two names for one operation, and the misleading one stays in use. Flipping the arithmetic to match the name would shrink every size instead. The cleanest fix is to rename the helper in `WidgetUtil` and update every call site and comment together. I need to cover both overloads: call sites pass floats such as 5.0f, 4.0F and 2.0F, and ints such as 10, 12 and the parsed padding values. I also need to grep the whole project for remaining references, since more views than the ones I'm editing probably call it.

The edge cases to keep intact are the ones the comments describe. In the colour picker, `borderWidth` must still be converted only once, at draw time. A zero stroke width in `GuideButtonBackground` still records a border of the converted value of 1. The card padding parsing rules stay as they are. A test should pin the direction. On a display with density above 1, converting a dp value should give a larger pixel value. The default swatch size, whether `SIZE_SMALL` or `SIZE_LARGE`, should scale the same way, so behaviour stays the same across the rename.